The code that builds layout nodes and holds composition state reaches the same shared pieces under several different names, depending on the screen. The player screen uses one set of holders for the node factory, the four node setters and the key-hash finishing step, and its own helper for collecting state. Other screens (music, navigation tabs, shared utilities) each use another set. Every screen should use the one common node factory, setter set and state helpers, so the node-setup code is uniform and easier to maintain, with no change in behaviour.

Right now the player composables create every reusable layout node (the seek card, the error card and the overlay) through the same steps. They call startReusableNode, either createNode with ComposeNodeFactory.nodeConstructor or useNode, and then ComposeNodeApplier.set with UiConstants.setMeasurePolicy, setLocalMap and setCompositeKeyHash, then ComposeNodeApplier.finishKeyHash, and last UiConstants.setModifier. The error card goes through ComposeHelpers.applyCompositeKeyHash, which takes the key-hash setter as an argument. The controller's uiState is read with StateCollectors.collectAsState.

The trouble is not a bug in this file. The same node-setup work is written with different holders in each file. The shared utilities use NodeFactories.layoutNode with NodeUpdater and UiDefaults. The music screens use ComposeNodeApplier's counterpart NodeUpdater with ComposeLayoutConstants. The navigation tabs use ApplyNode.CONSTRUCTOR with DisplayBoundsStrategy.setMeasurePolicy and updateKey. State creation is also split across StateFactory, StateProducers and MediaUiHelper. Someone reading or changing one screen can't carry what they learn to the next one. So I am moving everything onto one set: ComposeNodeFactory.CONSTRUCTOR for creation, ComposeNodeApplier.set with the DisplayBoundsStrategy kind constants for the four setters, ComposeNodeApplier.updateNode in place of the key-hash finishing call, and FlowStates for collecting, creating and producing state.

I could add aliases so that the old UiConstants names point at the new ones. That would keep two vocabularies alive, though, which is the very thing I want to end. Renaming at the call sites keeps each file's structure unchanged and only swaps which holder is referenced. The kind names (KIND_SEVENTEEN through KIND_TWENTY) are unclear in themselves, so I have to map them by what each call sets. The measure policy goes to KIND_NINETEEN, the composition-local map to KIND_EIGHTEEN, the composite key hash to KIND_TWENTY and the modifier to KIND_SEVENTEEN. This matches how the other screens are being updated. Getting one of these crossed would hand a modifier to the measure-policy slot, so I'll check each site against that mapping rather than by position alone.

The order has to stay exactly as it is. The measure policy and locals come first, then the key hash, then the update step, and the modifier comes last, all after the create-or-use branch. In the error card, I only swap the constant passed to applyCompositeKeyHash and leave the helper itself alone. Whether that helper does the update step inside, as finishKeyHash did for the other two sites, still needs a look so the error card isn't left without it. I also need to look at the error card's createNode branch, since it probably still names the old factory and should use CONSTRUCTOR like the others. For collectAsState, I pass the same flow, composer and flags value of 0 to FlowStates.collectStateOf. I need to confirm it returns the same kind of state object that the code stores as a Continuation and reads.

Beyond this file, the other screens are moving over at the same time. Once no caller is left, the old holders (UiConstants' setters, NodeUpdater, StateCollectors and similar) can probably be removed. Before deleting them I'll search the project for remaining references.

As for tests, this is meant to change no behaviour, so the build must compile cleanly. A UI test of the player screen should show that the seek card, error card and overlay still lay out and pick up their modifiers. It should also check that a change to uiState still recomposes the screen, and that a key handled by the overlay still reaches the remembered key lambda.